YoutubeAnalyticsService does not compile. Its injectDependencies method builds its Dagger component through a type that offers no generated builder. The service has to get its SendNoticeModule and app component dependencies injected like the other services, so that the YouTube analytics presenter is available when the service runs.

Right now injectDependencies calls ServiceComponent.builder() and keeps the result in a ServiceComponent.Builder. In Dagger that builder lives on the generated class, which is named DaggerServiceComponent, not on the component interface itself. So this method cannot build, and inject(this) never gets a chance to fill the presenter field. I switch both the import and the builder type to DaggerServiceComponent. The sendNoticeModule and appComponent calls, and build().inject(this), stay exactly as they are.

SendNewNoticeService is moving to the same DaggerServiceComponent with an appComponent setter. Both services should share one component and one setter name, so I don't look for some other way to build it. Someone still needs to confirm that ServiceComponent declares an inject method for YoutubeAnalyticsService and depends on the app component. The check that matters is that the project builds and that the presenter is non-null once injectDependencies has run.